The person profile screen needs complete reply and tap handling. When a person's details arrive, they should fill the page and replace the loading view. When the request fails, a toast should explain why and the reload layout should stay, and tapping it should try again. The follow button should show whatever follow state the server returns. Taps on the photo should open it full screen. Taps on the followers, followed domains, followed persons, and followed, asked or answered questions should open those lists, titled with the person's name. Without this, the profile page cannot be used to navigate.

The activity already imports RequestTask, RequestTask2 and UrlBuilder, and it shows the action bar in onResume. The sibling screens are moving to the shared RequestCallback contract at the same time: DomainInfoActivity, FollowingPersonsListActivity and UserFollowersListActivity all get callbacks where onSuccess receives a fastjson JSONObject, onFailure receives a message, and onNetworkError is a separate case. The profile screen should follow the same pattern. That keeps reply handling consistent across screens, and it means each reply can be written and tested on its own.

I'll use static nested classes that hold the activity explicitly, matching the sibling screens, rather than anonymous inner classes. There are two callbacks. The details callback turns the JSONObject into a Userinfo with toJavaObject, hands it to showUserinfo, hides loadingView and shows mainContent. On failure it toasts the message and calls showNoNetwork. The follow callback reads isfollowed from the reply. Only 1 counts as followed, so 0 or a missing key is drawn as unfollowed. In both callbacks onNetworkError goes through onFailure with common_network_error_hint, so there is one failure path and not two that can drift apart.

Every path must close the progress dialog. The follow click shows progressDialog, and the follow callback dismisses it first in both onSuccess and onFailure. Otherwise a failed toggle would leave the dialog on screen. The follow click also sets requestTask.url to followUrl just before it calls execute with followTask, true and sessionId. The request object is shared, and DomainInfoActivity shows what goes wrong when its url field still holds an earlier request's address. The second argument probably means the request carries the session, which a follow needs.

The six list taps differ only in the activity they open. They all send person_id and person_name, taken from personId and username. I'll write one base listener that opens the followers list and has an overridable target(). The domains, persons, questions-followed, asked and answered listeners then override only target(), so the intent-building code exists once. person_name comes from username, which showUserinfo probably sets. A tap before the details have loaded could therefore send an empty title. That probably can't happen, because mainContent stays hidden until the details arrive. The photo listener passes photoUrl as image_url to PhotoBrowseActivity. It still needs a check of what that screen does with a null URL.

Besides the nested classes, the screen's setup needs a look to attach these listeners and callbacks to the right views and tasks. The reload listener only calls loadData, so loadData must reset the view state itself. Userinfo must map cleanly from the reply's keys for toJavaObject to fill it. The fields the callbacks touch must also exist under these names: loadingView, mainContent, progressDialog, requestTask, followUrl, followTask, sessionId, photoUrl, personId and username.

A test should pin down several things. A follow reply of isfollowed 1 calls showFollowed, and 0 calls showUnfollowed, with the dialog dismissed in both cases. A failure and a network error each toast the right text and dismiss the dialog. A details success hides loadingView and shows mainContent, and a details failure calls showNoNetwork. Each list listener starts its own target activity with the person_id and person_name extras, and the follow click points requestTask at followUrl before it executes.